ArrayFormatter still imports ValueFormatter from the old com.alvero.ak.heapview package. The formatter now lives under com.alvero.ui.objects.heapview, and its raw primitive formatting entry point has been renamed. This file needs to follow the move so that array previews ("all elements = …") keep compiling and rendering.

Today ArrayFormatter builds its array preview by appending ValueFormatter.format(type, value, false) for each shown element. When every element is the same, it prefixes "all elements = " and emits a single value. ValueFormatter has been relocated into com.alvero.ui.objects.heapview. Its primitive-value method taking a type letter, a value and a boolean is now called formatRaw, probably to separate it from the other ValueFormatter helpers such as formatSeconds. So both the import and the call site here are stale.

The fix is mechanical: repoint the import and call formatRaw with the same three arguments, including the false flag. This should give the same output. I'm not adding a compatibility shim in the old package, because the other callers (ExportDataAction, UniformArrayGroups, PrimitiveTypeInspection) are switching to the new location too. A test should check the preview for a uniform array and a truncated mixed one. The "all elements = " prefix, the ", ...}" suffix and the element text should not change.